The download builder is used inconsistently. Some callers use create and setter-style names, others use with, fileName, dir and start. This file's Downloader still calls the old entry point and passes its task entity through a separate method. The call sites should all follow one consistent vocabulary, so the builder's surface can be narrowed to that single form.

Right now Downloader builds its request with DownloadRequestBuilder.create(AppEnv.context), chains url, name, savePath, the retry settings, showNotification and backUpUrlRetryCount, and attaches taskEntity through taskEntity(...). The builder API is moving to one convention: with(...) as the entry point, name/savePath for the target file, listener(...) for callbacks and download() to start. Other call sites are being moved to that convention, and I think this one is meant to line up too. Here name, savePath and download already fit, so only the entry point and the taskEntity hook change. I'll pass taskEntity through listener(...). That assumes taskEntity is a type listener accepts, and I still need to check that. The retry counts, the "2000" delay string, force(true), onlyWifi, md5, the musicHolder override and the DownloadSettings.put on the returned id all stay exactly as they are.

A test should check that the id returned by download() is still the key that DownloadSettings holds jSONObject under. It should also check that taskEntity still gets progress callbacks when it is passed as the listener.